The ViewBinding classes for BbsQuestionFragment and the other screens bind their views through a helper with the unclear name `Utils.c`. Readers cannot tell what it does. These binding calls should use the descriptive helper name so the binding code is readable and consistent.

In the BbsQuestionFragment_ViewBinding constructor, mRecyclerView is bound to R.id.person_dynamic_listview as a ShipListView, and shiplistRefreshLayout is bound to R.id.shiplist_refreshLayout as a ShipRefreshLayout. Both bindings call `Utils.c` with the source view, the id, a "field '…'" description and the expected class. The name `c` says nothing about the contract, which is to find a required view and cast it to the given type. The same pattern repeats across the other binding classes, such as BbsPraiseListActivity, BbsTalkInfoActivity and ChooseEmailActivity.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments identical, so the ids, description strings and classes stay unchanged. That includes the mixed commonlib and ship_owner R references elsewhere. I still need to check that `Utils` exposes that method with the same signature, and I need to replace every remaining `Utils.c` call site in the project. A test should inflate each screen and confirm that every field binds to the right view type.